The profile and catalogue models name their properties inconsistently. They use abbreviations like extKey and ext_key, and booleans without an is/has prefix. This makes callers harder to read and maintain. Rename the Profile.Info fields and related model fields to clear, consistent camelCase names without changing what is parsed from JSON.

This converter builds Profile.Info from the JSON keys "subscription_ext_id", "status", "loyalty_attendee", "additional_products" and "facility_id", plus a nested "active_product_info". The Kotlin names are abbreviated or imply more than the data holds. activeSubscriptionExtId and activeFacilityId add an "active" the keys don't have, and hasLoyalty hides that the flag means the user is a loyalty attendee. I'm renaming the constructor parameters to subscriptionExternalId, isLoyaltyAttendee and facilityId. JSON keys and parsing logic stay as they are, including the Sentry-reported fallback to an empty list for additionalProducts.

The rename has to happen in the Profile.Info data class itself and in every reader of these properties across the app, probably in view models and UI. The same cleanup goes into the sibling converters for Profile, Profile.Region, ActiveProduct, Region and Product.Option. A test should check that each JSON key still lands in the renamed field.